In the hot events main screen, the callbacks that receive hot-event pages from the cloud, and the method that handles that result, all call their payload parameter `obj`. The name says nothing about what the value is, and it makes the path from the network callback into parsing and list processing harder to read and review. Please give these parameters names that say the value is the returned data or response. Behaviour must stay exactly the same: the same error-code check, null check, parsing and callers. This is a readability cleanup only.

Today two anonymous `ResultCallback14` implementations override `onResult(int errorCode, String msg, @Nullable Object obj)`. One is in the method that queries by `this.pageNumber`, and the other is in `queryPageFromCloud(int pageNumber)`. The first passes `obj` straight to `handleCloudResult(errorCode, obj)`. The second checks `errorCode == 0 && obj != null`, parses `obj.toString()` into a `HotEventsListBean` through `FastJsonUtils2.parseObjectOfClass`, and hands the bean to `processListBean`. `handleCloudResult` does the same check and parse itself, then calls `showNoResultIfEmpty` when the bean is null. The generic `obj` hides that this value is the cloud payload that gets parsed as JSON.

I'll rename the parameter to `data` in both callback overrides, because there it is the data the callback delivers. In `handleCloudResult` I'll call it `response`, because by then it is the cloud response being evaluated. I considered one name everywhere. Still, each name fits the role it has at that point, and parameter names are local, so mixing them doesn't affect callers. The `@Nullable` annotations, the `errorCode == 0` condition, the null check before `toString()`, and every call target stay as they are. Only the identifier inside each method body changes, and I need to update every use of it so nothing still refers to `obj`.

Java parameter names are not part of a method's signature. Renaming them therefore can't break the override of `ResultCallback14.onResult` or any caller of `handleCloudResult`. That is probably all, though I'll search the project for other callers to be sure. There is no new behaviour to test. The existing behaviour still needs to hold: a zero error code with a non-null payload gets parsed and processed, a non-zero code or null payload skips parsing, and a null parse result in `handleCloudResult` still shows the empty state.